ObserverRegistry's fields are named `map` and `remover`, and ErrorViewBinder.Model's are named `a`, `e` and `f`. The names say nothing about what the fields hold, so every caller and test is hard to read. The fields should carry descriptive names, with no change in behaviour.

ObserverRegistry keeps two structures. `map` goes from a LifecycleOwner to its list of Jobs. `remover` is the set of registered jobs that are not yet cancelled. `register` adds each new Job to both. On ON_DESTROY, LifecycleObserverAdapter cancels every job of the owner under the job's lock, drops each job from `remover`, then removes the owner from `map`. I am renaming these to `jobsByOwner` and `activeJobs` so the names match the existing comments. ErrorViewBinder.Model's `a`, `e` and `f` become `collectors`, `subscription` and `observer`. With the typed names, SwitchLambda's casts (`as ErrorCollectors`, `as ErrorObserver`, `as ErrorSubscription?`) can go, and so can the two imports they needed.

This is a pure rename. Every reference has to move together, including the tests. In this test, after the activity is destroyed, `jobsByOwner[main]` must be null and the fetch job must be gone from `activeJobs`. LifecycleObserverAdapterTest checks that only the other owner's jobs remain in both structures. Those assertions stay as they are apart from the names, and they are what shows behaviour is unchanged.